When the camera IP is changed while the live view plays on the tester's own Wi-Fi, ip_success stops the live view and starts it again, and that restart does not come back reliably. The live view should come back each time, even after several IP changes in a row, with the old stream closed.

The live test currently dodges the problem by faking an unreadable SSID, so the reconnect after ip_success never restarts the live. The restart itself is fragile. PieCake.Live's onDoStop sets mKnownStop back to false and cancels the current future with interrupt, then waits until mKnownStop is true. If the living loop has already finished, that reset erases the signal and the wait probably never ends. The interrupt can also throw inside the read loop, and the crash path there returns instead of breaking. That probably skips the code after the loop that sets mKnownStop and closes the stream, so the stop hangs and the old connection stays open.

So onDoStop should only clear mKeepLiving and wait, without resetting the flag or cancelling the future. The crash path should break so the loop's normal exit still runs. I prefer this to timing out the wait, because a timeout would hide a leaked stream.

The test drops the SSID workaround. It changes the IP twice, resetting ShadowToast each round so the second toast is really new. Each round it waits for ip_success, the new IP in edit1, playing again, and exactly one open live stream on the fake box. The fake box probably needs a counter of open live streams for that last check.